When a user requests a refund on a video or live course order and opens the refund-reason dialog, the list is empty, so no reason can be chosen and the refund cannot be submitted. Such orders should offer the refund reasons the server supplies for video, as other goods types already do.

In the refund-reason callback, jubaoList is cleared and then filled according to tuitype and goodType. For type "1", the "skill_course"/"skill_sign" branch and the "1to1" branch each copy their server list into RefundReasonBean entries. The "video"/"live" branch has an empty body, so the dialog shows nothing for those orders. The comment above the block even describes this empty case as intended, and that comment needs updating too.

The fix is to fill that branch the same way the others are filled. I read bean.getData().getVideo(), which returns goodBean items, and copy bodelete, id and name into a new RefundReasonBean for each item. I keep one adapter type rather than introducing another. Both "video" and "live" read the video list, just as "skill_course" shares the skill_sign list. Type "2" is left alone.

A test should open a completed course order and open the reason dialog. It should wait until the single video reason appears, pick it, and submit. It then checks that the stored refund carries that reason's id.